Three small robustness problems turn up in the resource update helper. First, the version check flags an update whenever any position of the full version is numerically larger than the same position locally. A local "2.3.0" against a full "2.1.5" therefore counts as needing an update, because 5 > 0. Second, the no-data tracking call crashes when the file name is missing from the update map. Third, the forced remote-control dialog crashes when there is no top activity. Version comparison should follow ordinary ordering, and these two paths should not crash.

The comparison loop walks `fullParts` and parses each numeric part. It sets `needUpdate` to true at any index where the full part is greater than the local part, and it never stops at a position where local is ahead. So once an earlier part shows that local is newer, the loop keeps going, and a later part of the full version can still set the flag.

The fix is to compare position by position and act only on the first position where the two differ. At that position, `needUpdate` becomes whether the full part is greater, and the loop breaks. Equal parts fall through as before. Extra local parts are still ignored. A non-numeric part still throws and ends the loop inside the try, keeping whatever has been found, which with the break means nothing was decided yet unless an earlier difference already exited. I update the comment so it describes "first differing position" instead of "any position."

Two null crashes are worth fixing in the same pass. In the no-data branch, `resourceUpdateMap.get(...).toString()` throws when the key is absent. `String.valueOf` avoids that and passes "null" through to tracking. In the remote-control force-update path, `getTopActivity()` can probably return null, and building a `CommonDialog` then calling `getString` on it would crash. Returning early there is the simplest guard.

Tests should pin these cases:
- "2.1.5" vs "2.3.0" gives an update.
- "2.3.0" vs "2.1.5" gives no update.
- Equal versions give no update.
- A longer local version with an equal prefix gives no update.